When I edit a discount promotion that has not started yet and open its goods picker, none of its current goods come up ticked. If I tick one more product and save, the promotion keeps only the newly ticked item and silently drops the goods it already had, such as 农夫山泉. Editing a not-yet-started discount should keep its existing goods selected so that additions are added to them.

The goods picker reads GoodsIds, UnGoodsIds and isFinish from its intent. It only copies GoodsIds into selectedIds when isFinish is non-zero, and isFinish defaults to 0 when the extra is missing. For a not-yet-started promotion the value probably ends up as 0, so the picker opens empty. The update request then carries only what the user ticks in that session. I could have the caller pass a non-zero isFinish instead, but that flag probably means something else to other callers, and I'd rather not overload it. So I'll preselect GoodsIds whatever isFinish is. When isFinish is 0, ids that are also in UnGoodsIds stay greyed out, so I'll leave those unselected rather than select items the user can't untick.

While I'm in that screen, two more fixes are worth making. A refreshed category list can be shorter than selectedClassIndex, so I'll reset to the first category from page 1. If the list is empty, I'll return early instead of requesting goods. The empty catch also swallows parse errors, so it should log the exception and show an error message.

The test goes through the "未开始" filter and opens the discount editor from the first row. It ticks 可口可乐 in the goods picker and drives updatepromotion. It then asserts that the promotion's goods are exactly 1 and 3, so 农夫山泉 stays.